The card-destroyed effect no longer builds against the renamed texture registry, game controller and game activity members used across the card code. It should compile again and behave as before: play the tiled "event_card_destroyed" animation on the effects layer, then take itself off the scene when it finishes.

Today CardDestroyEffect looks up its frames with getTiledRegion. When the animation finishes, it calls game.removeEntity(game.gameActivity, animatedSprite), and it attaches itself to gameActivity.effectLayer. The surrounding classes have moved to new names. ChampionCard now uses getTextureRegion instead of getTexture, Blitzcrank uses loadTextureRegion, and Ezreal routes its finished shots through addEntity. So this class probably refers to members that no longer exist under these names. I will switch to getTiledTextureRegion, the two-argument addEntity(gameActivity, sprite), and effectsLayer. The animation flow, the listener order and the blending setup stay as they are.

The odd part is that the removal call is now named addEntity. The name is unclear. Ezreal's comment says its basic attack "detaches the shot through addEntity(gameActivity, ..)", so this overload probably does the detaching. I still want to read its body before relying on it, because a sprite that is never detached would pile up on the effects layer. A test should check that after the animation ends, the effect's parent is null and the effects layer has one fewer child.